Two problems in the native online cash-register service. First, sending products to the register fails when a product is missing a field such as barcode, max price, department or group. The whole upload should go through, with the empty field simply left blank. Second, when the service swaps its input stream, the reader of the old stream logs a misleading "Citirea de la casa s-a oprit" message. That message should appear only when the current stream really stops.

In the product upload loop, each Datecs PROGRAM_PLU frame is built with String.join over ecrNo, operator and several Product fields. String.join appends a null element as the literal text "null", so a product without a barcode, department or group sends "null" to the register. The register probably rejects that, or stores it as real data. I want null fields to become empty strings. Testing every field with an inline ternary would be noisy. So I build a Stream over the same values, map each through Objects.toString(v, ""), and join with a tab. The price keeps its US-locale two-decimal format, and the field order stays the same. A test should check that a product with null fields produces a tab-separated string with empty slots, not "null".

The read loop catches IOException and always logs that reading from the register has stopped. When the service replaces its stream, the old reader thread gets an exception on the stale stream and logs a false stop message. I compare the loop's own `in` with this.in and log only when they are the same stream. That way the message shows up only for the stream that is still current.